The home dashboard needs a first paint built from the user, the stats and the decks. Today the repository's combined fetch hands back an untyped Serializable that wraps three Result objects, so every caller has to cast and unwrap it blindly. It should return typed values, with a failed request simply coming back empty while the other two still arrive. Separately, callers that want the first page of search results should not have to pass the page number.

At the moment fetchPair runs checkIn, getHttpCats and getPlantDex one after another on Dispatchers.IO. It keeps each Result as it is and returns them in a Triple, but the function's declared type is only Serializable. A caller building the home state would have to cast to a Triple of Results and unwrap each one, and nothing checks that cast at compile time. I'm keeping the sequential order and the rule that one failure doesn't skip the others. I'm changing the return type to Triple<MeResponse?, StatsResponse?, DecksResponse?> and unwrapping each result with getOrNull. That is why StatsResponse now has to be imported.

I considered returning the Results themselves with a precise type. I chose nullable values because the first paint only needs "have it or not". The loader's separate me, stats and decks calls already throw on failure when an error is what's wanted. The three request names are unclear, so I still need to confirm that they really yield the user, stats and deck responses the new type promises. Any existing caller that cast the old Serializable has to be updated. A test should make one of the three fail and check that the result holds null in that position while the other two are non-null.

The search change is small. Giving page a default of 0 lets callers ask for the first page, which is answered from local data when it has hits, without spelling out the page. Calls that pass a page behave exactly as before.